Several test classes each carry their own private copies of the same Robolectric helpers. These are reading a view's background colour, sampling the colour at the bottom centre of a zoomable image, and fetching the list shown in the content frame. The copies have already drifted: one background helper casts blindly, while another checks the drawable type first. The shared test helper class should offer these once, so every test reads them the same way.

Today MainActivityTest has a private background that returns transparent only when the background is null and otherwise casts to ColorDrawable. That would throw on any other drawable. FeedsTest's highlighted does an instanceof check inline. FeedsTest also defines its own shown wrapper around Screens.list on content_frame. MainActivityTest and PremiumTest each sample the pixel at the middle of the bottom edge, one row up. One does it from the activity's image and the other from a fragment page. I'll put shown, background and imageColour into Screens. I'll take the instanceof form for background, so any non-colour drawable falls back to transparent instead of throwing. imageColour will take a View and look up zoomableImage beneath it. That lets both the activity case (passing content_frame) and the pager case (passing the page's view) share one signature. Keying it on an activity would not work for ViewPager pages.

The callers then need updating. The static imports change, the list(content_frame) calls become shown(activity), highlighted compares Screens.background to the background colour, and the Bitmap, BitmapDrawable, ColorDrawable and ImageView imports that are no longer used go away. The existing assertions on stage rows, image colours and highlighting should pass unchanged, since they pin down the behaviour.